The Worli rule binding is now the odd one out. The sibling rule and casino bindings have moved to the project's own click-callback and text-binding helpers and to the current base binding API. This class still implements the old generated click listener and calls the androidx text adapter. It also uses base-class names that no longer match, such as the textView10 to textView21 fields, mSub and mTable, notifyChange and setIncludes. It should build against the current base class again. Behaviour must not change: ten cells show the rule text, carry the sub as their tag, and on click pass the table's sp to the rules dialog.

Today WorliRuleBindingImpl extends TeenPattiRuleBinding and implements the old generated listener interface through _internalCallbackOnClick(int, View). It builds ten listener instances with ids 1 to 10 and fills the cells through androidx's TextViewBindingAdapter.setText. It reads and writes the base fields mSub, mRuleList, mTable and mRulesInfo, and it refers to the views as textView10 to textView21. The other bindings have already moved to a local ClickCallback with a ClickHandler interface and to TextBindingAdapter, and the base types they rely on probably now expose different member names. That leaves this file out of step, and making it consistent is the fix.

For the click path, I implement ClickCallback.ClickHandler, construct each mCallbackN as new ClickCallback(this, N), and rename the entry point to handleClick(View, int). Note the parameter order: the view comes first and the id second. The switch still keys on the int id. Cases 1 to 10 read this.table and this.rulesInfo and fall through to rulesInfo.onRuleClick(view, table.getSp()) only when both are non-null. Anything else returns without doing anything. I keep every id from 1 to 10 in the case list, because a missing id would silently drop clicks on its cell.

The view renames need care, because the pairing of cell, callback and rule index is what users see. The message text moves from textView10 to bookPartnershipTv and the sp text from textView21 to title. The ten cells become column1Eight, column1Nine, column1Ten, column1Thirteen, column1Twelve and column2 to column6, in the same order as the old textView11 to textView20. So column1Eight takes mCallback10 and ruleList index 9, column1Nine takes mCallback1 and index 0, and the rest follow in step. The setTag(null) calls, the tag-with-sub loop and the setText calls all have to use that same order. The super call's bindings[] indices stay as they are, so only the field names change, not which view they point to.

Several base calls switch to new names whose meaning I take from where they are used. setIncludes becomes a(...), and its arguments are reordered to index, slot ints, layout ints, then the names array, matching the sibling binding. notifyChange becomes n(). executePendingBindings on the included lock/suspend binding becomes E(). setContainedBinding becomes a direct assignment of this to mLockSuspendBinding.A1. These names are unclear, so I should confirm that A1 really is the parent link and that E() runs pending bindings before relying on them. The included binding is still read from bindings[14], and the include array still has 19 slots.

setDp(CommonDpFragment) is an empty override. The base probably no longer declares it, so it goes. I still need to check that no caller invokes setDp on this type. The dirty bits stay the same: 0x1 for sub, 0x2 for the rule list, 0x4 for rules info, 0x8 for the table and 0x10 for setup. Rules info is still only read at click time. Other bindings, including CasinoRuleBinding and CasinoTeenPatti20Binding, have already gone through the same migration, and the helpers have to exist in the packages that are imported.

A test should set ruleList and check that each named cell shows the expected index. It should check that every cell's tag equals sub, and that noSfxTv visibility and the title and message text follow the table. It should click each of the ten cells with both the dialog and the table set and confirm onRuleClick receives that view and the table's sp. Finally, it should confirm that a click with either the dialog or the table missing does nothing.